The drug-reminder callback's frequency picker and record-loading paths no longer line up with the shared helpers the rest of the app now uses. The holder for the picked frequency and the text-setting utility calls are referenced under names that do not match, so this screen falls out of step with the other screens being updated alongside it. The screen should build against the current helpers, with the picker, end date, frequency and count display behaving exactly as they do now.

In the default branch, the callback creates a shared holder for the picked value. The frequency bottom sheet writes to it from its picker listener, and the submit handler reads from it. When a saved record loads, a JsonUtils helper sets txtTimeEnd from the end-date builder and hands back a builder that the frequency is appended to for txtDrugNum. When the count is empty, another JsonUtils helper puts "0" into txtNum and greys it. The type and helper names used here are what no longer match. Other handlers already use JsonUtils.setTextFrom(text, view) in the same text-first, view-second order, so this file should follow that rather than keep a private variant.

I will switch the holder to SelectionHolder, the end-date call to JsonUtils.setTextAndReset(binding.txtTimeEnd, endDateBuilder), and the "0" call to JsonUtils.setTextFrom("0", binding.txtNum). I will also update the comment that names the holder. Renaming is better than adding local wrappers with the old names, because wrappers would leave two spellings of the same helper in the codebase. I still need to check that setTextAndReset returns a StringBuilder that accepts the appended frequency text, since txtDrugNum relies on that chain.

A test should confirm three things. The value picked in the sheet reaches the submit handler. txtTimeEnd shows the end date and txtDrugNum shows the frequency. An empty count shows "0" in the gray color, while a non-empty count keeps the black color set in the other branch.